When the news detail screen fetches an article and the item that comes back still has no content, the screen keeps requesting the same article again and again. A response without content should show the error view once and not trigger another fetch.

Right now, a stored news item whose content is missing makes the fragment call requestContent with that item's id. The check sits under news != null and only tests isContentSet. The response callback binds the fetched item through setNews, passing the body's medium image URL, and probably reaches that same check. So if the server returns an item that still lacks content, binding it starts a new request, and that request's response binds again. The result is an endless fetch loop instead of a single error view.

I want to suppress the refetch only while a response is being bound. Stored items without content should still fetch as they do now. A field set just before setNews and cleared just after it does this without changing setNews's signature. A parameter would have to be threaded through every caller, which I'd still need to check. A test should pin down that a contentless response triggers no further request, and that a contentless stored item still triggers exactly one.